Request codes in the student reservation history screen are bare numbers. The history list uses 590393 and the booking cancel uses 590400, and each number is written twice: once where the request is sent and once in the handler's switch on msg.arg1. Nothing ties the two together. If one side changes, or a code collides with one used elsewhere in the app, the reply silently goes to the wrong branch or is dropped. I want these codes to be shared, named values, like the rest of the screens, so send and receive stay in step and can be read.

Today this activity sends two async posts through WisdomHttpUtil.sendAsyncPostRequest. The history list, parsed with a TypeToken of List<ReserveHistoryEntity>, carries 590393. The cancel, parsed into MemberEntity, carries 590400. The handler cancels the loading dialog on every reply, then switches on msg.arg1. The 590393 case goes to loadReserveHistoryData and the 590400 case goes to loadCancelReserveData. Each code is a bare number written once in the request and once in the case label. The comments above the requests even warn that the two must match. Only discipline keeps that true, and nothing shows whether the same number is also used in some other screen.

Several other screens are getting the same treatment: reserve screen, teacher course list, related activities, help settings and partners recruit. Their codes are moving into shared constants on Vars in the function.common package. So here I reference two constants from Vars, EXTRA_ACTIVITY_BOOKINGLISTHISTORY_REQUEST and EXTRA_ACTIVITY_BOOKINGCANCEL_REQUEST, and import that class. The names mirror the Urls entries they pair with, which makes the link obvious. I could put private static final fields on this activity instead. That would fix the duplication inside the file, but it would not let anyone scan for collisions across screens. Also, a shared handler such as getActivityHandler elsewhere may route by code, so one central table is the better fit.

Case labels need compile-time constants. The Vars fields must therefore be static final ints with literal initializers, or the switch will not compile. They should keep the old values, 590393 and 590400, unless I have confirmed that nothing else, server side or client side, relies on the numbers. I believe the codes only travel from request to handler through msg.arg1, but that still needs a look. I will also update the comments so they name the constants rather than the numbers. Other names in Vars carry an unclear "REQUREST" spelling. I leave those as they are and spell mine correctly.

A test should confirm that the two constants are distinct from each other and from every other code in Vars. It should also confirm that loading history still ends in loadReserveHistoryData and cancelling still ends in loadCancelReserveData. A reply with an unknown arg1 should still fall through to default after the dialog closes.